On API 21 through 23 the daily-verse time picker uses spinners, and it gets 12 o'clock wrong. A stored midnight shows as "00 AM", and picking 12 PM saves as 24:00. Midnight should read and save as 12 AM and noon as 12 PM, both when loading and when saving.

The spinner dialog in SettingsFragment parses the stored hour and labels it. Today it starts at "AM" and only subtracts 12 and switches to PM when the hour is above 12. So hour 12 shows as 12 AM and hour 0 has no matching "12" entry. On save, it parses the selected hour and adds 12 for PM, so 12 PM becomes 24 and 12 AM stays 12. I fix both directions. On load, any hour of 12 or more is PM, above 12 subtracts 12, and 0 maps to 12. On save, taking the hour modulo 12 before the PM adjustment turns 12 AM into 0 and 12 PM into 12. This avoids extra special-case branches. The other hours still work: "03" PM becomes 15.

In SettingsTest I extend the existing dialog test. Selecting 12 AM should save "0:5" and reopen as "12 AM". Switching to PM should save "12:5" and reopen as "12 PM". That checks the round trip in both directions.